The codebase carries a set of misspelled identifiers that make it harder to read and search. In the bill code there is a member-id key constant spelled KEY_MEMEBER_ID, a private substractDish helper, and a public processdOrderPackageDish method whose parameter is named diffceount. Similar typos exist elsewhere: the fomatTo… date helpers, "Avaible", "LABLE" and "CANCLE". I want these names spelled correctly everywhere they appear, including call sites and tests. Runtime behaviour must not change, and in particular the wire key sent to the server stays "memberId".

Right now the Bill class defines KEY_MEMEBER_ID with the value "memberId" and uses it when building the submit value pairs. It has a private substractDish that removes a dish entry from orderedDishList. It also exposes processdOrderPackageDish(PackageDish, int diffceount), which calls setAmount and then either addDish or substractDish depending on the sign of the count. The logic is fine. The problem is only that the names are misspelled, so anyone grepping for "subtract" or "process…Order" misses these, and the odd parameter name hides that it is the same diffCount used in processOrderDish.

I'm going to rename rather than add correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo alive in autocomplete. These are in-app classes, not a published library, so a plain rename with every caller updated is cleaner. The constant's value must stay "memberId", because that string is what the server reads. Only the Java identifier changes. The same goes for Book's KEY_MEMEBER_ID, the AppManager labels, and QUEUE_STATE_CANCLE, whose numeric value 4 and label text stay as they are.

The rename reaches beyond this file. processdOrderPackageDish is called in PackageOrderActivity (twice), in DeletePackageDishPop, inside Bill itself where a package dish is removed with -1, and in MenuOrderTest. The DateUtil fomatTo… methods are used in PackageOrderActivity and BookActivity. Any other users of the renamed AppManager constants, the wifiNotice parameter, or the date helpers still need a search across the project, since a stale reference would break compilation. substractDish is private, so only Bill's internal callers need updating.

The compiler does most of the checking here. What a test should pin down is that behaviour is unchanged. MenuOrderTest already orders three package dishes through the renamed method and expects count 3 and price 384f. After removing one with -1 it expects two left, count 2 and price 256f. Those assertions should still pass with only the call name changed. It is also worth confirming that the submit value pairs still carry the "memberId" key.